The generator tests build each generator screen straight from its class, with no intent. Because of this they never show whether tapping a generator tile on the main screen's generate tab actually opens that generator. If a tile were wired to the wrong screen, or to no screen at all, these tests would still pass. I want every generator test to start from the main screen, switch to the generate tab and tap the generator's own tile. The test should confirm that the right screen opens, then fill in the fields and generate as it does now, so the suite follows the real user path.

Right now the shared `fill` helper in GenerateJobsTest calls `Robolectric.buildActivity(screen).setup()` directly, types the given strings into the EditTexts by id and taps generate. Each test then checks the result screen, the saved image and the history row. None of this goes through MainActivity. Nothing checks that the generate tab's tiles (`linearText`, `linearUrl`, `linearPhone` and the others) start the matching activity. Nothing checks either that the activity still works when launched with whatever intent the tile sends.

I want the navigation to be part of every generator path, not a separate tile-only test. So I'll change `fill` to take the tile id as its first argument. It will build MainActivity, click `R.id.tabGenerate`, then click the tile. It reads the launched intent with `shadowOf(main).getNextStartedActivity()` and asserts that the component class name equals `screen.getName()`. Then it builds the generator from that intent: `Robolectric.buildActivity(screen, open)`. That last part matters. If a tile later passes extras the screen depends on, the test runs with them instead of with an empty default intent. Everything after that, the field filling and the generate tap, stays as it is. The callers `started`, `result` and `reopen` keep working unchanged.

A separate test that just loops over tiles and checks class names would be smaller. But then the generator tests would still run on intent-less activities. The mapping between tile and screen would also live in two places, and could drift apart. Passing the tile into `fill` keeps each test's pairing of tile, screen and expected output in one line.

There are some edge cases. `tabGenerate` probably has to be clicked first because the tiles sit in a tab or fragment that may not be shown or attached by default. I should confirm that clicking it makes the tile views reachable through `main.findViewById`. If the tiles are inside a fragment that loads lazily, the lookup could return null, and the test would fail with an NPE rather than a clear message. The class-name assertion runs before the generator is built, so a miswired tile fails with a message that names the expected class. The permission test `firstTapAsksForStorageThenOpensTheResult` denies storage before calling `fill`. Opening MainActivity first could change that flow if MainActivity itself asks for permissions at startup. I need to check that. The later `getNextStartedActivity()` on the generator screen should still return the Dexter intent, because `fill` has already taken the tile's intent off the started-activity queue that both shadows share. The `event` test and the empty-field test also go through `fill` and only need the tile id in front.

The tile ids, one for each generator, are `linearText`, `linearUrl`, `linearEmail`, `linearPhone`, `linearMessage` for SMS, `linearWifi`, `linearContact`, `linearLocation`, `linearEvent` and `linearBarcode`. I should check each against the generate layout. This also needs an import of `app.qrscanner.barcodereader.MainActivity`. The class comment and the helper's doc comment should now say the screen is opened from its tile. No production code changes.

What the tests should pin down: each tile opens exactly its generator class, and the generator launched from that intent gives the same result text, payload, history type and format as before. The error paths should still start nothing when a required field is empty, and the storage prompt should still come first when permission is denied.